Two places in the ProgressDialogManager tests cast the result of dialog.findViewById(android.R.id.content) to ViewGroup, and that cast is redundant. Lint and the IDE flag it. We want the test code tidied so it reads cleanly, with no change to what the tests check.

Two spots cast the result of dialog.findViewById(android.R.id.content) to ViewGroup: the blank-dialog test and the messageOf helper. Dialog.findViewById is generic on current SDKs, so probably the compiler infers the type from the assignment and the cast is dead weight. This fits a wider cleanup elsewhere in the project: redundant null checks before instanceof, a fully qualified StringUtils replaced by an import, and a magic status number replaced with BroadOrder.STATUS_SPEED. I drop only the cast on findViewById.

The (ViewGroup) cast on content.getChildAt(0) stays, because getChildAt returns a View, not a generic type. The TextView cast on box.getChildAt(1) stays for the same reason. Behaviour is unchanged. The casts were compile-time only, and an unexpected view type would still fail at the assignment. No new test is needed. The existing assertions on the GONE visibility, cancelability and message text must still compile and pass as before.